On the call announcer settings screen, the switch that controls muting during an announcement is named autoPlaySwitch, although it reads and writes the call_mute_active preference. The misleading name makes the code and tests hard to follow. It should be named after the muting behaviour it actually controls.

In CallAnnouncerActivity, autoPlaySwitch is set from sharedPreferences with the key "call_mute_active" (default true). It gets a PreferenceSwitchListener with index 2, next to vibrationSwitch at index 1. Nothing about this switch relates to auto-play, so the name is just wrong. I'm renaming it to muteSwitch everywhere rather than adding a comment or an alias. A second field pointing to the same view would leave two names for one control. Behaviour does not change: the preference key, the default, and the listener index all stay as they are.

The field is declared in SettingsBindingBase. Both the field and its constructor parameter need the new name, and the activity needs to use it in both places. The layout's view id probably has to match, and the mapper that constructs the binding should be checked too. AnnouncerScreensTest refers to the switch in its checks and toggles calls, so it has to be updated. It should still confirm that this switch toggles "call_mute_active" and starts out false in its setup.